When the stored token has expired, the splash screen opens the main page right away, before the token refresh comes back. The main page then starts with an empty or stale token. Sometimes the main page opens twice, once immediately and once from the refresh reply. The splash screen should open the main page exactly once, with the refreshed token already in place. If the refresh fails, it should still open it.

Right now, after the expiry check, SplashActivity calls refreshToken and then falls straight through to doIntent(MainActivity.class) and finish(). There is even a comment saying this does not wait for the refresh. The refresh callback's success path also calls doIntent, but only inside its bean check, so a successful refresh can start MainActivity a second time. isAlive() returns false, so the reply may never be delivered at all. onError does nothing.

My fix is to return right after refreshToken in the expired branch, so navigation comes only from the callback. Inside the callback I move doIntent/finish out of the bean check so they run on every success reply. onError navigates too, so a failed refresh never leaves the user stuck on the splash. I make isAlive() return !isFinishing(), so the reply still reaches this activity while it is live. The non-expired path stays as it is.

The test should expire the token and start the splash. It should then wait for the new token and check that exactly one MainActivity intent was started, with AppConfig.app_token already set to the refreshed value.